The recipe DAO implementation no longer lines up with the Room and Kotlin coroutine APIs the rest of the data layer is moving to. Its bind callbacks, suspend-style methods, flow-returning queries and shared update statements are written against unclear types such as d_2, h_2 and Z3.h_2 rather than the continuation, statement and flow types Room expects. Inserting, updating, favouriting, counting cooks, deleting and every recipe query should keep working exactly as now, with the same column order, ordering, filtering and transaction behaviour, but against Room's real signatures so the DAO satisfies its interface and builds alongside the other DAOs.

Right now RecipeDao_Impl speaks in types Room does not offer. Both adapter bind methods take an h_2 statement. The suspend methods take a d_2 completion and call CoroutinesRoom.d or CoroutinesRoom.c. The flow methods return Z3.h_2. The queries bind through RoomSQLiteQuery.N and E with the value first and the index second. The shared statements are acquired as h_2 and run with v(). None of this matches the abstract bind on Room's adapters, the Continuation parameter a suspend DAO method gets, or the Flow the DAO interface should return. So the class will not override or implement what it needs to.

The same mismatch runs through the sibling DAOs, so I want one consistent treatment. For signatures and call sites that Room owns, I use Room's names: Continuation from kotlin.coroutines, Flow from kotlinx.coroutines.flow, and CoroutinesRoom.execute. Writes pass true for the transaction flag. getByIdOnce passes false with its CancellationSignal, so cancelling the caller can still stop a running query. The queries move to bindLong and bindString. The shared statements are typed as SupportSQLiteStatement and run with executeUpdateDelete.

Inside the two entity bind methods I take a different route. Each body is a long run of order-sensitive calls. The insert carries fifteen placeholders, from id at 1 to createdAt at 15, and the comments warn that a moved column stores values in the wrong place. Rewriting all of those calls by hand invites exactly that mistake. So I accept a SupportSQLiteStatement and wrap it in an h_2 at the top of each method, which leaves the existing value-then-index calls untouched. The ShoppingItem and UserProfile DAOs do the same. I still need to confirm that h_2 really has a constructor taking a SupportSQLiteStatement and forwards each call to the matching bind.

The risky part is the argument order. The old N and E calls put the value first; bindLong and bindString put the index first. In setFavorite, the 1 or 0 flag must stay at index 1 and the id at index 2, because the id belongs to the WHERE clause. getByCategory and search bind userId at 1 and the text at 2, and a swap there would fail to compile for both the long and the string. bindString also probably rejects null, so I want to check whether search could ever receive a null query. The converter output for category is probably never null, but that is worth a glance too. The y_2.a return values and the L.Q cursor helper stay as they are here.

Beyond this file, the RecipeDao interface has to declare the same Flow and Continuation types, or the overrides will not line up. The other DAOs also need the same pass. I also need to check that nothing else in the project calls the old d or c entry points.

Tests should round-trip a recipe with all fifteen columns distinct and read it back through getById and getByIdOnce. That catches any slip in bind order. setFavorite should flip the flag and make the recipe appear in getFavorites, sorted by name. incrementCooked should raise timesCooked by one, and delete should remove the row while staying silent for an unknown id. getByCategory should match only the given category, and search should match a substring, with an empty query returning every recipe of that user. getCount should follow inserts and deletes, and getAllRecipes should keep newest-first order and stay scoped to the given userId.